The in-app EventBus is written against opaque, unclear types such as s7.b_2, s7.a_2 and f7.a_2, with single-letter methods. Callers of subscribe get back a type nobody recognises, and the code cannot be read or compiled against the project's real RxJava dependency. The bus should keep working as it does now: post delivers to every subscriber of a tag, subscribe hands out a stream, and unsubscribe drops it. It should do this through the standard RxJava API, so the screens that use it can be built and tested.

Today EventBus keeps a ConcurrentHashMap from tag to a list of s7.b_2 objects. post walks that list and calls e(result) on each one. subscribe creates an instance through s7.a_2.j(), adds it to the list and returns it as an f7.a_2. unsubscribe removes the given object from the list. Judging by usage, s7.b_2 behaves like an RxJava Subject, e() like onNext, s7.a_2.j() like PublishSubject.create(), and f7.a_2 like Observable. The neighbouring code is also moving from unclear names to real libraries: OkHttp, okhttputils callbacks and Gson. So I map each type onto io.reactivex: the list holds Subject, post calls onNext, subscribe creates a PublishSubject and returns Observable<T>, and unsubscribe accepts an Observable. The logic itself stays as it is. Removal still works by identity, because the caller passes back the same PublishSubject it received.

I keep the existing edge cases rather than fixing them here. A plain ArrayList sits inside a concurrent map, and the lazy put in subscribe is not atomic. Every call site that subscribes or unsubscribes probably still needs a look, so it uses io.reactivex.Observable. A test should pin down three things: a posted value reaches every subscriber of that tag, other tags receive nothing, and nothing arrives after unsubscribe.